Deleting a financial entry by tapping it in the delete list can remove the wrong entry, or crash, when other payees share or contain its text. Tapping an entry and confirming should always delete exactly that entry and leave every other entry untouched.

Right now DeleteFinancial fills its list with column 1 of getFinancials and keeps only that text. On confirmation it looks the entry up again through getFinancialSearch(dlt) and keeps column 0 of the last matching row. If several rows match, such as two "Ann" payees or a payee whose name contains the tapped one, the last match gets deleted, and that may not be the tapped row. If nothing matches, s stays null and Long.parseLong throws. The text alone does not identify a row.

The cursor already gives me the id in column 0, so I can collect ids next to the texts in the same loop and pick ids.get(position) in the dialog. This avoids trying to tighten the search into an exact match, which would still fail on duplicate names. The ids list has to be final so the listener can read it. Delete has the same flaw with its title search and needs the same treatment. The test should add an "Ann" payee whose name the other payees contain, tap it, and check that only that row disappears while Bob and the others remain.